Mask and animatable-value code still uses an `Animation<K, A>` type instead of the library's keyframe animation class, `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. Code that builds or consumes these animations needs it to. These classes should be typed against the real keyframe animation so that they compile and integrate with the rest of the animation layer.

MaskAnimators keeps three parallel lists, one entry per mask at the same index: the masks, their path animations typed `Animation<ShapeData, Path>`, and their opacity animations typed `Animation<Integer, Integer>`. Both getters expose those element types to callers. AnimatableValue stores an `Animation<?, ?>` and calls `notifyListeners()` on it from `setValue`. The keyframe animations the rest of the animation layer works with are `BaseKeyframeAnimation`, so `Animation` is the wrong type. It is unclear what that type even is, and these fields cannot hold the real animations.

I'm retyping the fields and getter return types in MaskAnimators to `BaseKeyframeAnimation` and importing it. I'm doing the same for AnimatableValue's field, `setAnimation` parameter and local variable. The type parameters stay as they are, and so does the null guard before notifying. A wrapper or adapter would add indirection for no benefit.

The constructor that fills the lists needs a look, since it has to build objects that fit the new element type. Every caller of `getMaskAnimations`, `getOpacityAnimations` and `setAnimation` must be updated too. A test should check that the mask and opacity lists still match index for index with the masks. It should also check that `setValue` notifies an attached animation and only stores the value when none is set.